CleanGarbageActivity still depends on the old junk-engine contract: it imports BoostFunction and CleanDataSource from the `function` package and AdManager from `admanager`, and it calls queryCleanItems to delete junk. Its callers now use the shared contract and the common AdManager, so the activity must compile against those and still run its clean step.

Today the activity gets BoostFunction and CleanDataSource from the `function` package and AdManager from `admanager`. When it finds a cached list of groups, it calls queryCleanItems on diskCleaner and advances with onCleanStepDone(false) from the CleanCallback's done(). The shared contract now lives in `app.function`. There, CleanDataSource has scanGarbage, isPermissionGranted, requestPermission and clean(Context, List<?>, CleanCallback), and its docs say clean accepts CategoryType items or package names. JunkActivity and CleanerFragment already point at `app.function` and `vip.clean.AdManager`. So I repoint these imports as well and call clean with the same groups and callback.

The callback body stays the same. With DiskFallback registered, clean just calls done(), so the step still advances. I should still check that the other uses of diskCleaner and AdManager in this file match the new types. A test should confirm that clean on the fallback reaches onCleanStepDone(false).